The break action filters which cards may be chosen as break targets by asking the event server for permission. It builds those permission events from bare numbers, 4010 and 4014. Nobody reading the code can tell what these numbers mean. The same numbers are repeated across the other general actions (rotate, return, set ability, set card modifier), so a typo or a future renumbering could quietly break target filtering. I want these checks to refer to the player-action codes by meaningful names that are shared across all actions. Game behaviour must stay exactly the same.

In GeneralBreakAction there are two near-identical loops, one over targetCards and one over dtc. For each card, each loop builds a GameEvent wrapping a CardEvent(card, 0) and passes it to ges.checkPermissions. The code 4010 is checked for every card, and checked again when the card belongs to someone other than the action card's owner. The code 4014 is checked when the owners match. Cards that pass every check go into allowed. The numbers carry no meaning at the call site. The sibling actions use the same scheme with 4007, 4011, 4012 and 4013, so the meaning lives only in whoever wrote the permission handlers.

I'll reference named player-action constants from the EventServer package: SELECT_BREAK_TARGET for 4010 and SELECT_OWNER_TARGET for 4014. The same names go into the rotate, return, set-ability and set-card-modifier actions, so one definition serves every caller. A private constant inside each action class would be the smaller change, but it would just copy the magic numbers five times. GameFieldEventConstants is already imported and suggests the project's pattern is a shared constants class. I still need to confirm whether PlayerActionConstants already exists or has to be written, and that its values match exactly. The permission handlers probably compare on the integer, so any mismatch would silently change which cards are selectable.

This is purely a rename, so I'm keeping the logic untouched. That includes the odd repeat of the 4010 check for non-owned cards, which is redundant after the unconditional check and worth a separate look. I also need to find any handlers or card scripts that emit or match these raw codes and move them onto the names too. A test should assert that SELECT_BREAK_TARGET is 4010 and SELECT_OWNER_TARGET is 4014. It should also check that, with a permission stub denying each code in turn, the allowed list for owned and non-owned cards is the same as before.